When the explore screen resolves PlacesScreenViewModel2 from its ViewModelStoreOwner, the call relies on an unclearly named accessor, owner.L(), to pass in the store. The lookup should clearly use the owner's view model store, so the model is scoped to the right owner and the code can be read and maintained.

In the composable path, the code reads the default creation extras and the current DI Scope from ScopeProvider.currentScope. It then calls ViewModelResolver.resolve with the Kotlin class of PlacesScreenViewModel2, the store taken from owner.L(), the extras and the scope. After ending the composer group it casts the result. The trouble is owner.L(). Its meaning is unclear from the name, and nothing at the call site ties it to ViewModelStoreOwner's store contract. If it does not return that store, or stops returning it, the view model could end up in the wrong store. That would break sharing and lifecycle.

I will call owner.getViewModelStore() directly. It is the standard accessor and states the intent. The other arguments stay as they are, and so do the composerImpl.end(false) call and the cast. I still need to check whether L() appears in other call sites that need the same fix. A test should confirm that resolving twice with the same owner returns the same PlacesScreenViewModel2 instance, and that the instance is stored in owner.getViewModelStore().